The life feed list shows wrong content after scrolling. A post without an avatar URL sometimes shows another user's avatar instead of the default picture. Posts with fewer than three images can show leftover image slots from an earlier post. The like icon and like text can stay on posts that should not show them. Each row needs to show only its own post's avatar, the right number of images and the correct like state, whatever row was shown in that view before.

LifeItemAdapter binds a Record into a recycled BaseViewHolder. The code only writes a view's state on the branches where it has something to show. When getHeadUrl is empty, it passes R.drawable.temp_1 through ImageUtil.setImage. A Glide URL request started for the previous item bound to that ImageView can probably still finish and overwrite the placeholder. Inside the getImgOne branch, the three image views get images but their visibility is never set, so a slot hidden or shown for an earlier post keeps that state. In the like section, ivDianZanLifeItem and tvLikeLifeItem are made VISIBLE when there are likes, but nothing hides them otherwise, so a recycled row keeps them. The cause in every case is missing reset of recycled view state.

For the avatar fallback I clear any Glide request on the view with Glide.with(avatar).clear(avatar), then call setImageResource directly. Going through ImageUtil again would leave the older URL load able to land later. For the image slots I set visibility from the same rule the comment states: a path longer than 2 characters counts as present, and a present third image fills all slots. So iv1LifeItem is visible, iv2LifeItem is visible if the second or third path is present, and iv3LifeItem only if the third is. For likes I add an else that sets both views to GONE. The branch where getImgOne has 2 characters or fewer still needs a look to confirm it hides the slots. The Glide import has to be added.

A test should bind a row with an avatar URL, two or three images and likes, then rebind the same holder with a post that has no avatar, one image and no likes. It should check that the default avatar stays, that only iv1LifeItem is visible, and that both like views are GONE.